The parking list fragments (cities, units, favorites) each start and restart their data loader with a bare number (2, 3 and 4). Nothing ties the two calls in a fragment together except a comment. The ids should be named so each matching pair is clear and harder to break.

Today ParkingCitiesFragment calls initLoader(2, …) in onActivityCreated and restartLoader(2, …) in its refresh path, behind a getActivity() check. The only thing keeping the two in step is the comment saying id 2 must match. ParkingUnitsFragment does the same with 3 and FavoritesFragment with 4. If someone edits one literal and not the other, a refresh creates a second loader instead of replacing the first, and nothing flags it. I'll replace each literal with a named id: LOADER_PARKING_CITIES, LOADER_PARKING_UNITS and LOADER_PARKING_FAVORITES. Both calls in each fragment must use the same name.

The constants probably belong in a shared place such as BaseListFragment, so all three ids can be read side by side and kept distinct. Where they end up still needs a look. Giving each fragment its own private constant would also work, but it hides the whole set. The values should probably stay 2, 3 and 4 so loader behaviour doesn't change. A test should check that each fragment's init and restart use the same id, and that the three ids differ.